The generated JSON adapter for the book ID list request calls the reader and writer through short, meaningless method names such as s0, s1, B, O, d, r and n, and builds its list type with TypeFactory.parameterized. Nobody can tell what the code does by reading it, and it is out of step with the other adapters, which are being moved to the readable Moshi-style names. I want this adapter to read like a normal Moshi adapter, with clear calls for object start and end, field names and skipping. Its JSON behaviour must not change.

Today the adapter reads an object by calling reader.s0(), then loops over reader.selectName(options). For an unknown key it calls reader.B() and reader.O(), and it finishes with reader.s1(). The writer side calls writer.d(), writer.r("id_list") and writer.n() around the list adapter's toJson. The list adapter itself comes from TypeFactory.parameterized(List, Long). From the sequence, these opaque calls clearly mean beginObject, skipName, skipValue, endObject, beginObject, name and endObject, and parameterized means newParameterizedType. The other adapters being converted use exactly that mapping, so I follow it here rather than invent a new naming.

This is a rename only. The mask logic stays as it is: bit 0 is cleared when idList is read, and the -2 check picks the plain constructor. The null-value report and the choice to write a null idList through the nullable adapter also stay. Skipping an unknown key must still drop both the name and the value, so the order of skipName then skipValue matters. The renamed methods have to exist on JsonReader, the writer type and TypeFactory with the same meaning. That depends on the matching changes elsewhere, and I still need to check them so this file compiles and behaves the same.

A test should round-trip a request with an id_list. It should also parse input that has an extra unknown key, and check that the key is ignored. Finally it should check that a null idList serialises as "id_list": null.